On the second step of password recovery, tapping the "send verification code" and "submit" buttons does nothing, because the click handling is tied to button ids that no longer match the screen. The countdown also needs to be driven from outside the fragment.

Right now `onClick` in FindPwdTwoFragment compares the view id against `find_pwd_vercode_btn` and `find_pwd_commit_btn`. The layout probably uses `modify_pwd_send_captcha_btn` and `modify_pwd_commit` now, so neither branch matches and `requestVerCode` and `submitNewPwd` are never reached. I could rename the layout ids back instead. But ChangePasswordFragment is moving to `modify_pwd_commit` as well, and the other login and register screens are moving to the new names too, so matching the code to the layout is the consistent fix. Each fragment inflates its own view, so sharing `modify_pwd_commit` with the change-password screen should be harmless. I still need to check that the `findViewById(...).setOnClickListener` calls in this fragment use the same new ids.

`updateCountdown` is private. Whatever posts the countdown ticks, probably a handler class in the same package, has to call it directly. Package-private is enough for that, and I don't want it public. Its behaviour stays the same: a count of zero restores the prompt and re-enables the button, and any other value shows the remaining number.

A test should check three things. Each button click reaches its action. A count of zero re-enables the button. A non-zero count is displayed.